In the medal table list, rows get recycled while scrolling. A recycled row can show the previous country's flag. This happens when the new item is null, its flag name matches no drawable, or its country is unknown. Every row should show only its own flag, or none.

Today NewMedalTableAdapter sets holder.countryFlag only when the country's flag_url maps to a resource, meaning getResourceId does not return -1. The null-item branch clears position, countryName and the counts, but it leaves the image alone, as its comment admits. With view recycling, any path that skips setImageResource keeps the old row's flag. That covers a missing drawable, a null item, and probably a country that is not found.

The fix is to reset the flag to R.drawable.empty_image at the top of the bind, before the null check. Every path then starts blank and only overwrites the flag on a real match. This is simpler than adding a reset in each else branch, and it can't miss one. The comments need updating to match. MedalTableAdapter has the same leak and gets the same reset before its country lookup. A test should bind a row with a valid flag, then rebind it with an unmapped flag, a null item and an unknown country, and check each time that the image is empty_image.